The login screen code has names that mislead readers. The WeChat sign-in button's handler is named as if it chose a region. The saved-account variables carry trailing underscores. The password passed back from the registration screen is stored in a misspelled variable. Rename these so the names describe what they hold or do, and keep behaviour exactly as it is. The aim is that anyone maintaining the screen can read it without being misled.

Right now fillSavedAccount reads the stored Account into account_ and the user name into u_. If the name is non-null, it fills usernameEdit and pwEdit and puts the cursor at the end of each field. The click handler bound to resource id 2131296471 is called onRegionClick, but all it does is start WeChatSignInActivity for REQUEST_TERTIARY. The REQUEST_PRIMARY result branch pulls "login_password" into a variable spelled passeord. None of these names is wrong in behaviour, only in meaning. The region one is the worst, because someone searching for WeChat login would never find it. I'm renaming to account, userName, onWeChatClick and loginPassword. The bundle keys, the request codes and the PhoneUtil check stay as they are.

The handler rename can't stay local. The generated subclass LoginActivity_ wires wechatLoginView's OnClickListener by calling the method by name, so that call has to change too or the build breaks. I'll also search for any other caller of onRegionClick. Inside onActivityResult, userName is already a local in that branch, so the new names in the two methods don't collide. This fits the wider pass over callback parameter names in the other activities. Nothing can change at runtime. The useful check is that the project compiles and that a tap on the WeChat view still opens WeChatSignInActivity with REQUEST_TERTIARY. A returned login result should still fill both fields, and the saved account should still prefill them with the cursor at the end.